MessageUiState, the chat screen's immutable state snapshot, exposes its message list and its competence collections as raw List and Map fields. Callers get no element or key types, so they must cast, and a map keyed by the wrong type (a String id where a message index is expected, or the reverse) can end up in the state unnoticed. Each of these fields should carry its real element and key types, so that the compiler catches mismatches and the chat view model can read the state without casts.

MessageUiState keeps messages and activeCompetences as raw List fields. It keeps messageCompetence, competenceStatusInfo, competenceTips, competenceRatings, competenceRatingStars, competenceOverallComments, competenceTipLoading and competenceRatingLoading as raw Map fields. The comments already say what these hold and that the maps must be non-null, but the types say nothing. Any Kotlin caller reading them gets star-projected platform types and needs unchecked casts. The chat view model's collaborators now build MessageBubble, CompetenceItem, CompetenceStatusInfo and CompetenceRatingResponse values, so the missing type information matters more than before.

The fix is to parameterise each field and import the model classes it needs: MessageBubble, CompetenceItem, CompetenceStatusInfo and CompetenceRatingResponse, next to the existing CompetenceScale import. The maps split into two key families. Per-message maps use Integer keys: messageCompetence (to an Integer), competenceStatusInfo, and the two loading flags as Boolean. The tip, rating, star and comment maps use String keys, with star values as Double. I keep boxed Integer and Boolean, as the class already does elsewhere, because generics need them. I could wrap the fields in dedicated value types, but that would change every caller for no gain. Plain generics keep the shape the same.

The constructor parameters, and probably any copy or with-style helpers and the equals and hashCode logic the class comment warns about, must take the same generic types. Otherwise construction still takes raw types and the compiler checks nothing. Every call site that builds this state with raw or wrongly keyed maps needs a look, especially any that mix String and Integer keys for competences. A test should build a state with these typed collections, check that the null check on the maps still rejects null, and check that two equal snapshots still compare equal.